When a Google Play purchase goes through but its order submit to our server fails, the user is charged and never credited. Such submits should be kept and sent again automatically when the recharge screen opens, so that those users get their coins without contacting support.

Right now the `RechangeCentService` constructor only stores the activity and channel and builds a `Payment`. Nothing retries a Google submit that was kept after a failed attempt. The retry logic needs the user id, the login key and the `recharge_google_iab` address from `UrlManager`. So I configure it here, where the account and activity are both available, and then start the resend with the activity. This screen is also where orders get saved, so doing the setup here keeps save and resend in one place.

I only read the login user inside an `isLogin()` guard, since `getLoginUser()` is probably empty when logged out. The start call stays outside that guard. I still need to check how it behaves with no config, or with a config left from an earlier user. A test should pin three things: a logged-in construction sets the config with that user's id, login key and the Google address; the resend starts; and a logged-out construction does not crash.